The class comment on LibraryJobsTest points readers to an issue number ("issue 12") instead of describing the class. That reference means nothing to someone reading the code. The comment should just say what the test covers: the favourites tab, the Downloads tab and the drawer's downloaded-videos screen.

The Javadoc on LibraryJobsTest opens with "Jobs of issue 12:" and then lists the three screens the class exercises. The issue number is tracker jargon. It tells a reader nothing about the code and goes stale once the tracking context is gone. Everything useful in the comment is the list of screens, so I keep that list word for word and drop only the prefix. The class name stays, and so do the LISTED and NOT_LISTED fixtures and every test method, so this is a comment-only edit with no behaviour change.

I could rename the class as well, since "Jobs" echoes the same wording. A rename would ripple into other references, so I leave it alone here. Other test classes probably carry similar issue-numbered headers and deserve a look in the same pass. No test needs to pin this down. The suite should compile and run exactly as before.